On the report screen, choosing a start or end date that gets refused (a future date, or one that puts the range out of order) shows a warning toast. But the refused date still quietly replaces the stored start or end. The dates on screen then no longer match the dates the checks use. Later, a valid pick can be wrongly refused, or a pick that should be refused gets through. A refused date should leave the shown range exactly as it was, and the test suite should cover this.

In ReportMainActivity, both date listeners call set(y, m, d) on startCalendar or endCalendar before any checks run. When a check fails, the toast appears but the calendar field already holds the rejected date, and the text view still shows the old one. Later comparisons against that field then run against a date the user never accepted. The fix is to work on a clone, named picked, and assign it only when the checks pass. I'll make that change there. In this test file I want a journey test that fails against the old behaviour and passes against the new one.

The test sets the end to six months back. First it picks a start one year after that, which is in the future and gets refused. Next it picks the end at the six-months-back date. Under the old code that pick would be compared with the polluted future start and refused. Now it should be accepted, and endTimeView should show DateUtils.formatDate of that date. Then it picks an end one year later, which is in the future and gets refused. Last, it picks a start one day after the kept end. That must be refused with time_error3, because the kept end, not the refused future one, is what counts.

For the assertions, I check the end text against DateUtils.formatDate, so the test doesn't hard-code a date pattern. I check that startTimeView is still empty, since it probably starts blank. I check the toast text with ShadowToast.getTextOfLatestToast against getString(R.string.time_error3), so it also pins which message is shown. Using y + 1 stays in the future for any month and day the six-month offset lands on.